The marked-product scan-add screen's view model no longer compiles. The interactor's CIS check and the screen's completion result now use clearer parameter names: production date, data matrix, and whether completion was forced. The view model has to use these names so the screen builds and returns its result correctly again.

MarkedProductScanAddViewModel calls interactor.checkCis with the named arguments dateProduction and cis. When the user confirms that the necessary codes were scanned, it posts MarkedProductScanAddRouteEvent.Complete with markNessesaryCisesCompleted = true. Those names are being replaced by productionDate, dataMatrix and isForced. The screen result now carries quantity and isForced and is being made Parcelable. The scanner view in the screen composable also takes enabled instead of scannerEnabled. Because the calls use named arguments, the old names simply fail to compile. I'm renaming them in place and passing the same values, so behaviour stays the same, including the finally block that clears the loading indicator.

I'm not adding compatibility aliases for the old names, since these are internal call sites. I still need to check other callers of checkCis and Complete, and where Complete is mapped into MarkedProductScanAddScreenResult. A test should confirm that the confirmed-completion path emits Complete with isForced true and the right quantity.